The home-page popup sometimes misbehaves. Its delay is handled by a timer, and when the timer fires it touches the dialog and shared state from the timer's background thread rather than the UI thread. That can crash or race with the image-load callback. Separately, when the popup is skipped because the login screen is in the stack, or when its image fails to download, the pending popup item stays remembered, and that can block or confuse later popups. The popup should be shown only from the UI thread, and a skipped or failed popup should leave no stale pending state behind.

Right now the dialog logic in MainDialogUtil schedules a TimerTask for item.getDelayTime() seconds. The Glide-style image callback sets flags[0] when the image is ready. The timer checks flags[0] and either shows the dialog or sets flags[1] so the image callback shows it, and whichever finishes last does the showing. The trouble is that TimerTask.run executes on the Timer's own thread. So showDialog, the SPUtils write and the flags handshake all run off the main thread. Building a dialog there is wrong. The two flags are also read and written from two threads with no ordering, which leaves room for both sides to miss each other and the dialog never to show.

The fix I want is to wrap the body of run in currentActivity.runOnUiThread. Then the timer's half of the handshake and the image callback, which probably already comes on the main thread, are serialized on one thread, and the flags logic stays the same. A Handler.postDelayed could replace the Timer entirely. But the smallest change that keeps the existing scheduling is to post back to the UI thread, so I'll do that.

mHomeActivityItem is probably used elsewhere to track the pending home popup, and some other path likely checks it. When either side bails out because AppManager finds LoginActivity in the stack, nothing clears it. So I null it in both of those early returns. The cache key is still left unwritten in that case, so a later call can still show the popup. I also add onLoadFailed on the image target. Today a failed download leaves flags[0] false forever and the item lingers. Clearing mHomeActivityItem only when it is still this item avoids wiping a newer pending item. I need to import Drawable for that signature and check that Nullable is already imported.

A test should check three things. showDialog is invoked on the main looper when the timer fires after the image is ready. mHomeActivityItem is null after a login-screen skip on either path. A load failure clears it only if it still references the same item.